Every caller that fetches a data-access service from the controller, or from an activity's `getDataAccessInstance`, has to cast the result back to the very class it just passed in. Examples are `ExchangeMail`, `ImapMail`, `NotesMail`, `AddressBook`, `FileManagerApi`, `HomeSelection` and `MailSender`. This clutters the folder and mail repositories and the activities. It also hides type mistakes until runtime, because a cast to the wrong type still compiles. The lookup should return an instance already typed as the requested class. Call sites should read cleanly, and mismatches should be caught by the compiler. Runtime behaviour must not change.

In the folder repository, every branch but one that picks a backend by uri does the same thing. It calls `controller.getInstance(SomeType.class)`, wraps the result in a cast to that same `SomeType`, and then calls `getFolderList`, `getFolderTree`, `getMenuTree` or `getFolderSelected` on it. This happens in the Exchange, Imap, Notes, Address, FileManager and HomeUI paths. The `ExchangeMail` local in the menu-tree switch is assigned through the same redundant cast. The mail send repository and the call history activity follow the identical pattern with `MailSender`, `MssDataAccess`, `AddressBook` and `CallHistoryDataAccess`.

The cause is the lookup's return type. The casts exist because `getInstance`, and probably `getDataAccessInstance` as well, return a general type rather than the type named by the class argument. The class token is already there at every call site, so the lookup can be declared as taking a `Class<T>` and returning `T`. The compiler can then infer the result type, and the casts become noise. I could leave the casts in place, since they still compile after the signature changes. I'd rather remove them, because that is the point of the work: a wrong type should show up at compile time, not as a `ClassCastException`. Another option would be typed convenience getters per service, but that multiplies methods for no gain over one generic lookup.

The signature change itself has to happen where `getInstance` and `getDataAccessInstance` are declared. The implementation probably has to cast once internally to `T`, or use `Class.cast`. I still need to look at how instances are created or cached there to see which is appropriate. Every caller across the project then needs to drop its cast. Any caller that assigned the result to a broader or unrelated type needs a look, because inference may now reject it.

There is one deliberate exception in the menu-tree switch. `RabbitMenu` is obtained with `controller.getInstance(RabbitService.class)` and cast to `RabbitMenu`. The requested class and the target type differ, so this cast is doing real work and must stay. With a generic return, the cast becomes a cast from `RabbitService` to `RabbitMenu`. That still compiles as long as the two types are not provably disjoint, which probably holds if at least one is an interface. I should confirm this when building.

The casts on the request argument are a different matter, for example `(FolderTreeRequest) request` in the file-manager folder-tree path. The comments explain that a non-`FolderTreeRequest` ends the stream with a `ClassCastException`, and nothing here alters that. Likewise, the null-returning callables that `defer` reports as errors keep their current behaviour. So do the `uri.equals` call that throws on a null uri, and the flags written onto the caller's Exchange request. This change only affects how the service instance is typed.

Runtime behaviour should be identical, so the main check is that everything compiles with no unchecked warnings introduced at call sites. A useful test asks the controller for each service class and asserts the returned object is an instance of that class. That test would pin down that the generic signature does not lie. Beyond that, the existing repository tests should show that each uri still routes to the same backend method and yields the same `MailFolderList` or `NetResponse`. The `RabbitService` path should be exercised explicitly, to confirm the retained cast still succeeds.